The account tests have no coverage of the my tab's screens: feedback, about us, and terms of service. The terms screen opens the same agreement pages the login tests already read. I want tests for these screens that read agreement page text the same way the login tests do, without duplicating it.

Right now `agreement` in LoginJobsTest clicks a ClickableSpan in `tv_agreement` and opens the next activity. It then finds the `webView` there, waits until the Robolectric shadow reports loaded data, and returns that data. The new tests for the my tab reach the same agreement activities from the terms-of-service rows, so they need that exact "wait for the web view and return its HTML" step. Copying it into another test class would leave two versions to keep in sync.

So I'm moving the web-view part into AccountTestBase as a static `page(Activity)` that both classes extend. `agreement` keeps the span click and the `next(a)` lookup, then delegates to it. The WebView import moves to the base class along with the code. The wait still matters, because data loads asynchronously. The new terms test should open both rows, check the title in `tv_Title`, and check that `page` contains the expected agreement heading.